The cloud save and leaderboard code in HandleParse is full of `(int)` casts on values that are already ints: results of `getInt(...)` and elements of the `info` array used when saving and loading game state. The IDE flags each one as a redundant cast, so these warnings bury real ones and make the save/load paths harder to read. I want these spots cleaned up so the file no longer triggers redundant-cast warnings. Saving, loading and score lookup must behave exactly as before, since players' saved progress depends on them.

The file reads and writes game state in two forms. In one, a flat `info` array of ints holds 64 product entries, then a wheel index, a truck index, two ints for coins in base 10000, and 70 level scores. In the other, a `ParseObject` holds named fields such as "WheelIndex", "TruckIndex", "Coins" and "Score", read through `getInt`. Throughout both paths the values are wrapped in `(int)` casts before being assigned or added to lists. `getInt` already returns an int, so those casts do nothing. The `info` casts look like they do nothing too, because nearby code such as `int coins = info[intIndex++] * 10000;` assigns an element straight to an int with no cast.

I want to be sure `info` really is an `int[]` before dropping the casts, and not a `short[]`, `byte[]` or `char[]`. The coins line would still compile with those narrower types. But `scoreList` is an `ArrayList<Integer>`, and boxing a short or byte into an Integer is not allowed, so calling `scoreList.add(info[intIndex++])` without a cast would fail to compile. So I still need to check the declared type of `info` in each method, the save path and the 1024-entry `saveList` path alike. If the type is int everywhere, removing the casts changes nothing in the compiled behaviour.

I am only deleting the casts, not rewriting the loops or switching to another conversion helper. The goal is to remove warnings with no risk to the data layout. The indices, the loop bounds of 64 and 70, and the base-10000 coin split stay exactly as they are. The raw `ArrayList productList` and `scoreList` read back from `getInfo.get(...)` have their own unchecked-type issues. Fixing those would mean changing how stored data is typed, so I am leaving them for another change.

No other file needs to change, because no signature or data format moves. The score lookup loop that reads `theInfo.getInt("Score")` walks a list sorted highest first. It still compares the same ints, so records at or above the given score are skipped exactly as before.

A test should pin down that a save followed by a load returns the same product list, wheel and truck indices, coins and 70 scores, using a coin value above 10000 so both halves of the split are exercised. It should also check that the full-array save path stores every entry of `info`. For the score lookup, a small sorted list should return the first record scoring below the given value, the same as before.